When the player or an enemy is stopped by a wall or the board edge, it can keep a leftover in-tile offset. It then sits off its lane, or drifts diagonally when it turns. Movement should snap back onto the tile grid. Separately, screens leak a sprite batch each time they are shown again.

In GameScreen, the player's blocked check sets jaMove when the tile ahead in runda is a wall (value above 0 and below 20). The sub-tile offsets jaX2 and jaY2 carry the partial step from the previous tile. Nothing clears them when movement stops, so after a turn the player can be off its lane on both axes at once. The fix is to zero jaX2 and jaY2 whenever jaMove is set. I prefer this to clamping the offsets inside each direction branch because it is one spot that covers all four directions. The enemy class has the same fault. In its retry loop it should zero x2 and y2 and call ustalKierunek before moveE, not after.

The other problem is in the screens. show probably builds a new spriteBatch each time it runs, while hide leaves the old one alone. So hide in GameScreen, MenuScreen and OverScreen should dispose it. I still need to check that dispose doesn't also release the batch, which would free it twice. A test should run an enemy through many updates and assert that x2 or y2 is always zero.